The build is broken: this alarm-profile settings screen no longer compiles against the current APIs of our custom widgets. SegmentedView and SeekBarWithValue now expose their listener, value converter and button count as Kotlin properties. setButtons now takes a single array of labels instead of a variable argument list. The screen calls them the old way, and a subclass probably needs to override saveServerSettings, which is still final. Please bring the screen back in line so the project builds again. Every segment label, seek-bar display value and selection handler must behave exactly as before.

Today the screen wires up its controls through Java-style accessors. Each of five SeekBarWithValue instances gets an anonymous ValueConverter through setValueConverter. videoSeekBar, shakeLengthSeekBar and pressAndHoldSeekBar show progress + 1, videoLengthSeekBar shows (progress + 1) * 10, and shakeSeekBar shows raw progress. The SegmentedView controls (currentProfileControl, activationTypeControl, uomControl, trackingLevelControl) get their labels through setButtons with separate string arguments or a spread array. Their listeners go through setSelectionChangeListener, and trackingLevelControl's count goes through setNumberOfButtons. Those calls assume the widgets still look like Java classes to Kotlin. They don't any more: the widgets now declare real properties and an array-taking setButtons, so these call sites fail to resolve.

The fix is mechanical, but it has to be exact. For the converters and listeners I'll assign the same anonymous objects to the valueConverter and selectionChangeListener properties. I won't reach for a lambda or another shorter form. Both ValueConverter and SelectionChangeListener are interfaces nested in the widgets, and I'd rather not depend on whether they are fun interfaces. Keeping object expressions also leaves every override body untouched. That matters because the comments pin behaviour to the arithmetic. The display converters must match the save and load arithmetic. The uom index 0 means km, mirrored in loadSettings. The tracking-level segment index is stored directly as the level, so the low, normal, high order must match Storage.

For setButtons I'll wrap the literal pairs in arrayOf and pass the existing items array as-is instead of spreading it. The label order has to stay the same in every case: deterrent then stealth, press then shake, km then miles. Swapping any of them would silently remap the selected index. numberOfButtons becomes a property assignment fed from items.size, and updateButtonsColor stays a plain call right after it. The empty listener on activationTypeControl1 stays empty; I'm not going to give it behaviour here.

saveServerSettings is currently a plain fun with an empty body inside an open class. Kotlin members are final by default, so a subclass that overrides it probably fails to compile now. I'll mark it open and keep the empty body as the default. I should check which subclass overrides it and confirm the signature matches.

The same conversion ripples across other screens that use SegmentedView, SegmentedImageView and TutorialPresenter, so I'll sweep them in the same pass. Those include the share-location fragments, the appearance setup activity, the mask setup fragment and the contacts list. Some go the other direction. Where a class now exposes a plain function rather than a Kotlin-visible property, the caller has to call the function explicitly. setRootUrl on ServerApiAction_, getSelectedGroups on the group adapter and getActiveAlternativeIcon on AppAppearanceManager all look like that. ContactsWrapper likely wants ArrayList arguments now, so its callers need a copy. I'll grep for any remaining setSelectionChangeListener, setValueConverter and setNumberOfButtons calls, and for spread calls into setButtons.

There is no logic to unit-test here beyond compiling. A useful check would be an instrumentation or Robolectric test that inflates this screen and pins down the behaviour. It should set each seek bar's progress and assert the displayed value. For example, progress 0 on videoLengthSeekBar should show 10, and shakeSeekBar should show the raw progress. It should also assert that the segment labels come out in the expected order. Finally, it should assert that selecting tracking-level index 2 stores 2 through Storage, and that selecting uom index 0 stores metric.